The private helper in BlackListXmlUtils that unmarshals the XML root element is misspelled "geBlackListRootElement". It should read as a proper getter name so the code is easier to read and search. This is a pure rename with no change in behaviour.

Right now parseStream hands the InputStream to a private static helper named geBlackListRootElement. That helper builds a JAXBContext for BlackListRootElement on every call and unmarshals the stream. Its result then goes to convertToBlackModuleNode. The name is missing a "t". That makes it look like a typo and awkward to grep for next to other "get" helpers. I will rename it to getBlackListRootElement and update the one call site in parseStream.

Because the method is private, nothing outside this class can reference it, so no other files need to change. I will leave the body alone, including the per-call context creation. The throws IOException signature stays as well. A rename should not also change behaviour. There is nothing new for a test to pin down. The existing parsing tests should keep passing, including the case where an empty or module-less document yields an empty list.